Both video player screens start with a "download is playing" state already set, and that state is not cleared once playback actually gets going after prepare. As a result, download-related behaviour can act as though a downloaded file is playing when it is not. The state should only be true while a download's playback is pending, and it should be reset once the player is prepared and running.

In VideoPlayer and VideoPlayer2, the field bDownloadIsPlaying starts out as true. That means any code that checks it believes a download is in the play phase before anything has been downloaded. In the prepared callback, the player starts with mp.start() and sets the pause icon, and then it restarts the seek-bar update loop. The flag is never touched there, so once it is true it stays true for the rest of the session.

I'm changing the initial value to false. I'm also clearing the flag in the prepared path, after the start/icon block and before the seek-bar callbacks are re-posted, so it is reset on every prepare. Both players have the same field and the same prepare logic, so both get the same fix.

I still need to check where the flag is set to true and where it is read. That tells me whether clearing it on prepare leaves the download-completion path working. A test should cover three things: a fresh player reports the flag as false, a prepare clears it, and a repeated prepare still leaves it false.